The paged tweet feed's loading and parsing code is hard to maintain. Many of its calls go through helpers whose short names say nothing about what they do, for HTTP setup, URL handling, string search, JSON unescaping, a delayed callback and a page counter. It also still reads the HTML markers under names that no longer match the key file the parser configuration is driven from. The feed should load and parse pages exactly as it does now, with readable calls and the same marker names the configuration uses. That way remotely supplied markers take effect and future breakage is easier to diagnose.

TweetFeed works like this today. The first load sets a User-Agent header on a shared client by writing an unnamed field, normalises the URL with z2.a_2.a, and hands a k2.k_2(2, this) callback to r0_2.C(url).d. parsePage runs only on page 0 for the title and pagination. It reads the title between two markers, cuts it at a site suffix and trims it. If the embedded more-tweets script is present, it unescapes that JSON, turns "\/" into "/" and "\"" into a plain quote, and splices the result over the block so the tweet parser sees ordinary markup. Pagination labels count only if they are non-blank and all digits. The next page is posted to the main looper after 3000L. loadNextPage keeps the page number in a y4.p_2 holder's field k.

There are two problems. First, almost every call goes through names like g7.n_2.E0, g7.n_2.Y0, l7.b_2.a.b and androidx.activity.b_2(8, this), and the reader has to guess what each one does. Second, the configuration fields now use the key file's names: titleStart1, titleEnd1, titleTrim, moreStart1, moreEnd1, moreBoxEnd1, moreBoxEnd2, pageStart1, pageEnd1, pageURLStart1, pageURLStart2 and pageIntEnd1. The old jsonStart, paginationStart and pageLinkStart references therefore no longer line up with the values the configuration loader writes.

I will map each call onto the named equivalent rather than write my own helpers:
- FuelManager.Companion.getInstance() with setBaseHeaders(MapsKt.mapOf(new Pair(...))) for the header.
- HtmlText.normalizeUrl for the URL, and ListRegistry.request(url).response(new ResponseHandler(2, this)) for the request.
- StringsKt.indexOf, trim, replace and isBlank for the string work.
- StringEscapeUtils.unescapeJson for the embedded JSON.
- Ref.IntRef with element for the page counter.
- A plain this::loadNextPage method reference for the delayed post.

The y4.h_2.e and y4.h_2.f checks go away. Those parameters are already annotated @NotNull, so callers have to honour that; nothing checks it at runtime any more.

The title cut needs care. StringsKt.indexOf returns -1 when titleTrim is missing, and substring(0, -1) would throw. The old E0 path still needs a look to confirm how it behaved there, so I do not silently change behaviour. The splice keeps its explicit end < start check, and the scanner calls keep their flags and trailing 4/6 arguments unchanged. The digit-only label check stays as it is; only the blank test changes to StringsKt.isBlank. For the delayed post I read androidx.activity.b_2(8, this) as "run loadNextPage". I should confirm that before swapping in the method reference, because a different target would change paging.

Several other places depend on this. TweetParseTask has to switch to tweetBoxStart1 and tweetDivTag1 and replace its collection helpers. WikiPageParser's imports move as well. ResponseHandler and PageLoadCallback must accept what I now pass, which for PageLoadCallback is an IntRef. HtmlText.normalizeUrl and ListRegistry.request must exist with these signatures. Any remaining reference to the old ParseConfig names elsewhere has to be found and updated.

A test should feed parsePage a fixture page built from the default markers, with a title carrying " - Togetter", a more_box script holding escaped JSON, and a pagenation div. It should check four things:
- The title is trimmed correctly.
- The unescaped tweets are spliced and parsed.
- lastPage comes from the largest digit label, and non-digit labels are ignored.
- A page other than 0 skips the title and pagination handling.

A second check should confirm that loadNextPage builds the url + "?page=N" request with N equal to the current page plus one.